The forum reply list screen misbehaves around paging. Refreshing the replies after an action goes to the wrong place, because it requests a page index where the other calls request an item offset. After picking a page from the page chooser, later refreshes fall back to the old page. The first reply load can go out without the user's token. Opening the page chooser before the page list exists can crash. Replies should load and refresh consistently for the page the user is on.

In the handler, case 5 calls loadRever(pageNumber), and its comment says it is the one call that skips the multiply by 10. Every other call, including the one in onCreate and the one in the popup's confirm handler, passes a page index times 10 (pageNumber*10 and pageNum*10), because the reply list takes an item offset and the page size is 10. Case 5 therefore asks for offset 2 when it means offset 20. I'll make it multiply like the rest and reword the comment. The chooser's confirm loads pageNum*10 but never writes pageNum back into pageNumber, so the next case-5 refresh reloads the page from the intent or the previous one. I'll assign pageNumber = pageNum before loading, so the field always holds the page shown.

In onCreate, token is read from MyApp.getInstance().getUserId_2() after loadData(-1) and loadRever are called. If those requests read token, which is probably the case, the first ones go out with no value, so I'll move that read ahead of them. popWindows reads names.length for the page label, and names is probably filled only when the post data comes back. Tapping the page button sooner would hit a null, so I'll return early when names is null rather than showing an empty chooser. A test should check that case 5 on page 2 asks for offset 20, that after picking page 3 a refresh asks for offset 30, and that the token is set before the first request.